The exception handler in LifeCycleCallbacks is written against short, unclear names (gl.a_2, gl.g_2, kotlinx.coroutines.e0_2) instead of the real coroutine types. That makes it hard to read and tie to the library. It should use the real Kotlin coroutine names, and its behaviour must not change.

Right now the handler is an object that extends a_2(e0_2.z) and implements e0_2. It overrides handleException, whose context parameter is typed g_2, and the body drops every exception. From the shape, a_2 is probably AbstractCoroutineContextElement, e0_2 is CoroutineExceptionHandler, and e0_2.z is its companion Key. That would make g_2 CoroutineContext. I'll switch the imports to kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. I'll pass the CoroutineExceptionHandler companion as the key, the usual way to write this.

The surrounding code uses the same kind of names for Glide, Retrofit, media3 and the view bindings, and each is being mapped back to its library name in the same way. So here I only rename and leave the logic alone. The handler still ignores exceptions, and the comment above it stays true. To test it, check that the file compiles, that the element's key is CoroutineExceptionHandler.Key, and that an exception thrown in a scope using this handler is swallowed and does not crash. Whatever else refers to handler still needs a look.